The generated standing-order routines (the standing order conversion, authorise, overrides and accrual classes, and others like them) signal control flow with bare integers. -1 means "returned normally, no label to jump to" and -3 means "the run was ended, stop everything". These magic numbers are spread across every GOSUB check, every RETURN and every after-call exit test, and some places already mix in a named constant. That makes the intent hard to read and easy to get wrong. The sentinels should read by name throughout, and behaviour must not change at all.

Each label method, such as main, lbl_INITIALISE or lbl_AUTHORISE, ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB site stores the callee's result in _Sys_PostGlobus and returns early if it is anything other than -1. After every CALL to another routine, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 so that no further files or records are processed. The gosub dispatcher's call-stack guard also calls session.setStateSubroutine(-3). The accrual class's dispatcher already assigns LABEL_EXIT to label and _Sys_RG next to a literal -3 on the same line, so the codebase is inconsistent even within a single line.

The need is readability, not a bug fix. A reader has to know the convention to tell that -1 is "no label" and -3 is "exit". Nothing ties the literal in a return statement to the literal in the comparison that consumes it. I'll use LABEL_NULL for the normal-return sentinel and LABEL_EXIT for the exit sentinel, so producer and consumer name the same thing. The dispatcher's existing use of LABEL_EXIT, right beside the literal -3, suggests LABEL_EXIT is -3, but I still need to confirm that in jRunTime. I also need to confirm that LABEL_NULL is -1. If either value differs, every early-return check silently changes meaning. I could instead leave the literals and add comments, as a few places already do. Comments drift, though, and don't help the compiler catch a mismatch.

The scope is every class generated from this runtime: the conversion class, the authorise class, the overrides class and the accrual class, plus others. The edits are mechanical, but each one must stay value-equivalent. I have to be careful with the dispatcher's catch block in the conversion class. There the session state, the label and the local result each get an exit value, and swapping the session call must not disturb the other two. Nearby comments that mention -1 and -3 by number can stay readable as long as the constants carry those values.

Because the change should be behaviour-neutral, tests should pin the observable contract. A routine that completes normally returns the no-label sentinel. When a called routine ends the run, the caller returns the exit sentinel immediately and skips the later steps, such as the next SELECT or the write-back loop. A call-stack failure in the dispatcher sets the session state to exit. Asserting those outcomes before and after the change confirms nothing shifted.